The player screen relies on bare magic numbers. Play modes are compared and set as 0, 1 and 2, and every toast is passed a literal 0 for its duration. A reader has to find the comment that explains which number means repeat-all, repeat-single or random. The mode-icon switch and the click handler that cycles modes must agree, and if the numbering ever changes they can drift apart with nothing to catch it. The code should name what these values mean, so the mode cycle and the toast durations are readable and stay in step. Behaviour must not change.

In PlayerActivity, updateStatus reads playerList.getPlayMode() and switches on 0, 1 and 2 to choose among the repeat-all, repeat-one and random icons, with a default branch for anything else. The llyt_mode click handler reads the same value from BTApplication.getAudioPlayer().getPlayerList(). It moves 0 to 1, 1 to 2, and anything else to 0. It calls setPlayMode with the new literal, shows a toast ("单曲循环", "随机播放", "顺序播放") and logs an analytics event. A comment already warns that the codes in the switch must match the cycle in the click handler. That warning is the symptom: the meaning sits in prose, not in the code.

The play mode numbers belong to the audio player, so their names should live there. I'll use the AudioPlayerConsts.PlayMode values RepeatAll, RepeatSingle and Random from the audioplayer package. Both the icon switch and the click handler then refer to one source of truth. I still need to check that these constants are compile-time ints whose values are 0, 1 and 2 in that order. The switch needs constant expressions in its case labels, and the mapping to icons and to the analytics names "single", "random" and "normal" must stay exactly as it is. I don't want an enum here. getPlayMode and setPlayMode take and return ints, and changing their signatures would touch the audioplayer code and anything that persists the mode, which is beyond this cleanup.

The toasts all go through TipToast.makeText with a third argument of 0. In the Android toast API, 0 is Toast.LENGTH_SHORT. Passing that constant, with an android.widget.Toast import, makes the intent plain and keeps the short duration. I'm assuming TipToast.makeText takes the same duration values as Toast. If TipToast maps them some other way, LENGTH_SHORT is still 0, so behaviour is the same either way. The PlayerActivity sites are the two "已加入下载" toasts in the download paths, the three mode toasts, and the two favourite toasts ("取消收藏成功" and "收藏成功").

The same habit shows up across other activities, so I'll clean it up in the same pass. ChatActivity, GameActivity and AlbumDetailActivity toasts get LENGTH_SHORT. AlbumDetailActivity's title background goes from 0 to Color.TRANSPARENT. HomeActivity's rotation animation goes from setRepeatCount(-1) to Animation.INFINITE. Each of these is the named form of the same number, so they are purely readability changes. For AlbumDetailActivity I need to confirm that Color is already imported.

Edge cases: the else branch in the click handler has to stay an else, not become an explicit Random check. Then an unexpected stored mode still resets to repeat-all, as the comment describes. The switch's default branch is left alone. The icon is still not set in the click handler; it changes on the next updateStatus, as before.

A test should pin down the cycle. Starting from RepeatAll, one click gives RepeatSingle, the next gives Random, and the next returns to RepeatAll. An out-of-range mode also returns to RepeatAll. Each mode should map to its own icon in updateStatus. A small check that the PlayMode constants equal 0, 1 and 2 would guard any stored modes against a silent renumbering.